Several shop screens tag their network requests with bare numeric ids such as 40 and 41 and then match those same literals in their response listeners. The numbers say nothing about which request they mean, and the same values are reused for different requests in different screens. The wanted outcome is that each request id reads as a named, shared value, so that a listener's check plainly matches the request it sends.

In LineShopDetailsActivity, getlist queues the shop-list request with requestQueue.add(40, ...), and onSucceed only handles a response when what == 40. The comment above that check has to explain what 40 means, because the number cannot. Meanwhile LineShopActivity uses 41 for the category-list request, and SearchActivity uses 41 and 40 again for its own, unrelated requests. Nothing ties any of these literals together, so an edit on one side of a pair can easily miss the other.

I'll give the ids names in the app package's NetWorkAddress class, which is already where network addresses live. The shop list becomes NETWORk_ADDRESS_SHOP_GET_LIST and the category list becomes NETWORk_ADDRESS_GET_CAT_LIST. The oddly cased "NETWORk" matches the existing prefix there, so I'll keep it. Each activity then uses the same constant in both add and onSucceed, which leaves a mismatch nowhere to hide. SearchActivity gets its own GET_NOTICE and GET_STORE names. The constants should probably keep 40 and 41 as their values so nothing changes at runtime. The comment in onSucceed no longer needs to name a number. A test should check that a response carrying the shop-list id fills loanModel and that one carrying any other id is ignored.